The payment sheet code refers to types under names that differ from the ones used elsewhere in the project. PaymentBottomSheet and its restart block take the sheet state as SheetStateValue. InfoCard builds its keyboard configuration through KeyboardSettings. Other screens use different names again for the same concepts: BottomSheetState, ActionSource, KeyOptions, TextStyle4. The goal is for this file to use the same sheet-state and keyboard-options types as the rest of the UI code, so that callers can pass one sheet state through without mismatched signatures. The type names should then be consistent across the codebase.

Right now InfoCard gets its keyboard configuration from KeyboardSettings.create(3, 0, 123). PaymentBottomSheet takes its bottomSheetState parameter as SheetStateValue. PaymentSheetRestart, the restart block for PaymentBottomSheet, repeats that parameter type because it forwards every argument unchanged into PaymentBottomSheet and passes the changed flags through updateChangedFlags. The rest of the UI layer is moving to SheetState for bottom-sheet state and to KeyboardOptions for keyboard options. This file is one of the places still on the old names, so a SheetState produced elsewhere would not fit these signatures.

The fix is a rename of types in signatures and one call site. Nothing else in the bodies changes. The arguments to create stay 3, 0, 123. CardNumberTransformation, the remembered change handler, and the order in which the restart lambda forwards parameters all stay as they are. I could add a typealias from SheetStateValue to SheetState and leave this file alone, but that would keep two names alive for one concept. The aim is a single name everywhere. Because PaymentSheetRestart must call PaymentBottomSheet with exactly the same parameter types, I change both signatures together. If only one moved, the restart lambda would fail to compile.

Other places need the same update. DatePickerSheetRestartLambda moves from BottomSheetState to SheetState. PaymentRouteLambda2 and ScreenContentLambda4 move their ActionSource fields and constructor parameters to SheetState. LetterBadgeRestarter moves from TextStyle4 to TextStyle, and LabeledTextRestarter moves from KeyOptions to KeyboardOptions. Every caller of PaymentBottomSheet probably passes a value that must now be a SheetState, and I still need to check those callers. I also need to confirm that KeyboardOptions has a create method with the same three-int form the KeyboardSettings call uses.

This is mostly a compile-time change, so a successful build across all the touched files is the main check. Beyond that, a test should render the payment sheet with a SheetState and make sure recomposition through PaymentSheetRestart forwards the same bottomSheetState instance. Another should check that the card field still gets the same keyboard options as before.